The school app's fragments each refer to their host activity by a different name (activity, hostActivity, activity2, and other ad-hoc names). They open screens through several different calls and set the options menu through differently named fields. The news/notice list also reads the tapped item from the host activity's shared result data instead of from the list that was tapped. The host reference, the navigation call and the way a selection is read should be the same in every fragment, so screens behave predictably and new ones follow one pattern.

In NewsNoticeFragment, onResultChanged opens a detail screen only when the result comes from textList. It then calls activity.showFragment. createDetailFragment, createInsertFragment and createShowFragment all cast textList.activity.resultData to NewsNotice. The options-menu path builds an insert fragment with showDelete set to false and also shows it through activity. So the tapped notice is taken from state on the host activity rather than from the list. That state is shared by everything in the activity, so the list is not the only thing that decides what it holds.

I'm moving this file onto activity2 for the host, which the other fragments are being moved to as well. I'll read the selection from textList.selectionState.value, so the notice comes from the list the user tapped. The HAS_SEND branch stays as it is: a sent notice opens read-only through createShowFragment, and anything else opens createInsertFragment. The cast still assumes the selection is a NewsNotice, and the comment there already says this. LeaveTeacherFragment reads selectionState.item, so I still need to check which member of the selection state holds the tapped object and make sure this file uses the right one. In the same pass, the sibling fragments lose addFragment and startFragment in favour of showFragment. Their menu fields menuRes, menuId and optionsMenuId become menuResId.

A test should pin down that tapping a notice whose send type is HAS_SEND opens the show screen with that exact notice. It should check that a draft opens the insert screen with the same notice set through setTextBean. It should also check that the menu action still opens the insert screen with delete hidden and the user's class list filled in.